The pairwise swap helper used by the ingredient name sort in the Ingredients class is called ChangeItemTeamList, and its comment talks about team keys and team names. This misleads anyone reading the sort, since it really orders entries of TempIngredientsList by name. It should be named and documented to match what it does.

The bubble sort loop calls ChangeItemTeamList(i, i+1) on each adjacent pair and sets flag when it returns true. The helper compares the two entries of TempIngredientsList by getName() with compareToIgnoreCase and reports a swap only when the second name is strictly smaller. Nothing about teams is involved, so both the method name and the inner comment about team keys and team names are wrong. I rename the method to ChangeItemTempList, after the list it works on, and reword the comment to say it checks the names and swaps the entries. The Javadoc already describes name ordering correctly, so it stays.

This is a pure rename with no change in behaviour. The method is public, so any caller elsewhere in the project still needs a look. The sort loop in this class is the only call site I'm updating. A test should pin down that the sort result is unchanged: a case-insensitive name order, with equal names kept in their original order.